The GetUserSettingsResponse message class does not work against the standard protobuf Java runtime. It calls parser, stream, exception and field-accessor methods under short, unclear names such as c, b, j, I, u and d. It also carries extra overrides with suffixed names like clear_2, mergeFrom_14 and getDefaultInstanceForType_2 that match nothing in the runtime's base classes. I want this class, like its sibling message classes, to use the ordinary protobuf API so it builds and behaves as a normal generated message. Parsing, error reporting and builder behaviour should stay as they are.

Right now the static parseFrom overloads for ByteString, ByteBuffer and byte[] on GetUserSettingsResponse go through PARSER methods named a, b, c, g, h and j. The anonymous parser overrides a method called m instead of parsePartialFrom. internalGetFieldAccessorTable calls d on the table. The parsing constructor gets its unknown-field builder from UnknownFieldSet.Builder.a(), reads tags with I(), and marks partial results with u(this). The builder's mergeFrom path reads the partial message back with a() and unwraps with y(). None of these names are part of the protobuf runtime API, so the class cannot link against it. The @Override annotations on the suffixed methods (clear_2, clear_3, clear_4, clone_2, clone_3, clearOneof_2, mergeUnknownFields_2, mergeFrom_14, getDefaultInstanceForType_2) point at supertypes that do not declare them.

The fix is to call each runtime method by its real name. That means parsePartialFrom, parseFrom for ByteString, ByteBuffer and byte[] with and without a registry, ensureFieldAccessorsInitialized, UnknownFieldSet.newBuilder(), readTag, setUnfinishedMessage, getUnfinishedMessage and unwrapIOException. Builder.clear should call super.clear().

I considered keeping the suffixed methods and adding correctly named ones beside them. That fails, because the code already pairs them up. There is a mergeFrom_2 that returns Builder and a mergeFrom with the same parameters that returns MessageLite.Builder and forwards to it. There is a setRepeatedField_2 and a setRepeatedField that returns Message.Builder. Once the Builder-returning versions take the standard names, the forwarders would clash with them on the same parameter list. So the forwarders have to go. Java's covariant return types already produce the bridge methods these forwarders were imitating, so one override returning Builder covers the Message.Builder, MessageLite.Builder and GeneratedMessageV3.Builder views. The same holds for clone, clear, clearOneof, mergeUnknownFields and getDefaultInstanceForType on both the message and the builder.

Behaviour has to stay exactly as it is. A null registry must still fail in Objects.requireNonNull before any bytes are read. The tag loop must still stop on tag 0 or when parseUnknownField returns false, and keep every other field as unknown. On failure, an InvalidProtocolBufferException must get this message attached as the unfinished message and be rethrown through sneakyThrow. A plain IOException must be wrapped in InvalidProtocolBufferException first, and runtime exceptions must pass through unchanged. In the builder's mergeFrom, the unfinished message is recovered from the exception before unwrapIOException is thrown. The finally block still runs afterwards, so that recovery has to keep working with the renamed getter.

The same renaming applies to the other message classes. SelfUpdateResponse, GservicesSetting and FlagContentResponse get parsePartialFrom, readTag, readBytes, setUnfinishedMessage and newBuilder. In GservicesSetting, the unused read of UnknownFieldSet.e goes away. The remaining message classes probably need identical treatment, and GooglePlay's descriptor and accessor setup still needs a look to confirm it uses standard names too.

Tests should round-trip an instance through toByteArray and each parseFrom overload (byte[], ByteString, ByteBuffer, CodedInputStream, with and without a registry). They should check that fields added by a sender survive as unknown fields, since this message declares none. Truncated input should give an InvalidProtocolBufferException whose unfinished message is a GetUserSettingsResponse. A null registry should throw NullPointerException. Builder clear, clone and setRepeatedField should return the concrete Builder type, and mergeFrom called through the Message.Builder interface should reach the single remaining override.